When a Spark job is submitted over SSH, the local artifact is uploaded into a target folder under its own local file name. spark-submit, however, is handed a specific host path for the file, and the two need not agree. The upload should put the file at exactly the host path the job is submitted with, whatever the local file is called.

Today `uploadFile` takes `toFolder`. It maps the local file's parent directory (`virtualFile.parent`) onto that folder through a `DeploymentPathMapping`, so the file lands inside `toFolder` under its local name. The host side of an SSH path is a full file path, and that path is what spark-submit is given. When the host file name differs from the local one, the job points at a file that was never written. The fix is to map the file itself: set the local path to `virtualFile.canonicalPath` and the deploy path to the full `toPath`. The parameter gets renamed to `toPath` so callers see the new meaning, and the comments are updated too. This is simpler than computing a folder and hoping the names line up, and it also keeps the single replacing `setPathMappings` scope-limited to just this file instead of its whole directory.

I still need to check that every caller now passes the full host file path rather than a directory. Probably the SSH run configuration passes the host part of the parsed path. I should also confirm that `UploadFilesTask` honors a file-to-file mapping. A test should upload `a.jar` to a host path ending in `b.jar` and assert the file appears at that exact path.